Several UI classes pass bare integers such as 5, 11 or 12 as MDW element kinds, for example when finding the enclosing text template for the call section. Nobody can tell what those numbers mean, and they silently break if the kind numbering shifts. The element kinds should be referenced by readable names.

In TextTemplateCallSection, when the wizard opens from a selection, I take the current UIContext element and call getAncestor(5), then cast the result to TextTemplate. The 5 is meant to be the text template kind, and the cast only works if that holds, but nothing in the code says so. The same numbers show up elsewhere: the outline page and editor pass 11, 12, 13, 5, 6 and 9 to searchGroup.setSelection, and CodeAssist compares getKind() against raw 0 to 6. I want to replace each number with the named kind constant from MDWElement, here MDWElement.TEXT_TEMPLATE, and the CodeBinding constants in CodeAssist.

Behavior has to stay the same. Each constant must equal the literal it replaces, so I need to check the value behind MDWElement.TEXT_TEMPLATE before I swap it in. MDWElement also needs an import here. A test should confirm that the call section still picks up the enclosing template when the selection is nested inside one, and still gets null when there is no context.